Code that checks whether logging is on uses several names for that one check. This activity calls `SakashoSystem.i()`. Other classes call `getLogger()`, `log()`, `isDebug()` or `isLoggingEnabled()`. The short, inconsistent names make the log guards hard to read and hard to find. Every caller, including this purchasing activity, should use one clearly named log-enabled check, so the logging gate is the same everywhere.

In this activity, onCreate, onActivityResult and onDestroy each call `SakashoSystem.i()` before their work. Where recovery fails to start, and where the purchase result was never handled, there is an extra call inside the branch. The return value is never used. These calls only gate logging, and the StringBuilder in onActivityResult is built and thrown away. The cryptic name `i()` hides that purpose, and other classes use different names for what is probably the same gate. I am renaming every call site to `SakashoSystem.isLogEnabled()` rather than adding real logging or deleting the calls. That keeps the behaviour exactly as it is: the purchasing flag handling, `PurchaseManager.tryStartRecovery`, `handlePurchasingResult2` and `isActive` all stay untouched.

The same rename has to reach every other caller of the old names, such as the V2 purchasing activity, the sign-in activity, AdTracker, NativeLoader, GzipUtils and the billing classes. The definition in SakashoSystem still needs a look to make sure the old aliases are merged into one method. A test only needs to check that the purchase lifecycle still behaves the same: onDestroy calls `PurchaseManager.isActive()` only when no result was handled, and an activity with nothing to recover never counts as abandoned.